Several job test classes each carry their own private copy of a recursive walk that collects views under a root, either by id or by type. MoreJobsTest, TipsJobsTest, GoodsJobsTest and ArticleJobsTest each have one, with slightly different shapes. The walk should live once in the shared screen helpers so the tests stop drifting apart and new tests can reuse it.

Right now MoreJobsTest has a package-private views(View, int) that recurses through ViewGroups collecting views with a matching id. TipsJobsTest has a views(View, Class) doing the same by type with an unchecked cast. GoodsJobsTest has a collect helper into an out-list, and ArticleJobsTest has a lists walker that also filters on isShown and a non-null adapter while it walks. I'll put both overloads on Screen as public statics, documented as including the root and returning views in layout order. The typed one uses type.cast, so no unchecked warning. The id one filters the typed walk with View.class rather than repeating the recursion.

MoreJobsTest then just statically imports Screen.views and loses its ArrayList and List imports. The others also statically import Screen.views, but only ArticleJobsTest loses its ArrayList and List imports. The catch is ArticleJobsTest: the shared walk doesn't filter on visibility or adapter, so listItem has to skip lists that are not shown or have a null adapter itself, or it could call getItemCount on null. Existing tests that find list rows and recycle_news lists should keep passing unchanged. That is the check.